The bottom-sheet content behavior does not line up with the real CoordinatorLayout, BottomSheetBehavior and RecyclerView APIs. Its sheet callback overrides methods with unclear one-letter names and calls unclear RecyclerView methods, so it does not build, or its callback never runs. When the bottom sheet changes state, the list should jump to its last item and stop any scroll in progress.

The behavior overrides layoutDependsOn, onDependentViewChanged and onLayoutChild with the child typed as the definitely-non-null V & Any. CoordinatorLayout.Behavior is probably a Java class, so Kotlin probably sees those parameters as platform types. Plain V is the ordinary override form and likely needs no newer-compiler feature, so I change all three signatures to V and leave the bodies alone. The nested BottomSheetCallback is the real problem. It overrides a(View) and b(View), and neither matches BottomSheetCallback's abstract onStateChanged(View, Int) or onSlide(View, Float). The body also calls h0 and p0 on the RecyclerView, and it is unclear what those are. I use the real signatures and the methods the body clearly intends: scrollToPosition(last) and then stopScroll(). This is better than adding wrapper methods under the odd names, because the framework only ever calls the real callbacks.

The index logic stays as it is. A null adapter gives 0 and an empty adapter gives −1, as the comment says. Whether scrollToPosition(−1) is a harmless no-op for the layout manager in use still needs a check. onSlide stays final and empty. A test should attach the callback to a BottomSheetBehavior, dispatch a state change over an adapter with several items, and assert that the list ends at the last position and is not scrolling. It should also cover the null-adapter and empty-adapter cases.